The ranked rush-buy list fragment overrides its lifecycle and fragment methods under short, unclear names such as G_(), s(), f(), b(), g(), h(), j() and E_(). Its own comments have to say which call sets pageVisible to 0 or 1, and nobody reading it can tell that these are resume, pause, destroy-view and create hooks, or argument and context access. The fragment should use the standard Android fragment names for these methods and calls, with its behaviour unchanged. This makes the code readable and consistent with the sibling fragments being brought in line at the same time.

Right now DdqListFragment overrides G_() to reset the static pageVisible to 0 and s() to set it to 1. It overrides f() to call ButterKnife.unbind and b(Bundle) to do nothing beyond calling super. It stores its RushBuyRoundBean through g(args) in newInstance and reads it back with h().getSerializable("rushBuyRound") in initLayout. It gets a context through j() for the SpaceItemDecoration and through E_() for PageStatHelper.recordPage. The roles of these are clear only from what the bodies do and from the comments. The Javadoc on the pageVisible field even has to explain the field in terms of s() and G_().

The need is readability and consistency, not a behaviour fix. By what they do, G_() is onResume, s() is onPause, f() is onDestroyView, b(Bundle) is onCreate, g is setArguments, h is getArguments, j is getActivity and E_ is getContext. onCreateView already uses the standard name here, which shows the right naming. I will rename each override and call to the standard fragment API and update the two comments that name the old methods, the pageVisible Javadoc and the bind/unbind note in onCreateView. The method bodies stay exactly as they are. onResume still writes 0 and onPause still writes 1 to a static shared by every instance, so the last call on any fragment still wins. That sharing is how the code works today. I am only renaming, not redesigning it. recyclerGoodsList.a(decoration) also has an unclear name, but it is a RecyclerView call and not part of this fragment's lifecycle, so I leave it alone here.

These names must match what BaseFragment actually declares. If BaseFragment still exposes the short forms, every @Override will fail to compile. The base class and the other subclasses probably need the same treatment together. HalfFareNewGoodsListFragment, IndexCollectFragment and IndexHomeFragment are moving to onResume, onPause, onDestroyView, onCreate, setArguments, getArguments, getActivity and getContext as well. Any remaining callers of the old names elsewhere in the project still need a look.

On edge cases, nothing new is introduced. getArguments() returns null for a fragment created without newInstance, and h() had that same exposure. getActivity().getApplicationContext() in the decoration setup fails if the fragment is detached, as j() would. The onVisibleStat guard on pageShown and a non-null getRound_show() is untouched. I should confirm that super.onCreateView still returns the root view built in initLayout, so ButterKnife.bind keeps working.

A test should pin down the behaviour this renaming must keep. newInstance with a RushBuyRoundBean should give a fragment whose initLayout reads back the same bean from its arguments. Driving the fragment through resume and pause should leave pageVisible at 0 and then 1. After onDestroyView the bound views should be null again. A plain compile of the module is the first check, since a mismatched override name fails there.